Stopping the heartbeat does not release its background thread. A new single-thread scheduled executor is created for every heartbeat scheduler, and only the scheduled task is cancelled. This happens both on the explicit stop path and when retries give up. Repeated create/stop cycles therefore pile up idle threads. Stopping the heartbeat by either route should fully release the scheduler's resources.

Right now the `HeartbeatScheduler` constructor builds a `ScheduledThreadPoolExecutor` inline. It uses a `BasicThreadFactory` of daemon threads named "keep-alive-heartbeat-schedule-pool-%d", schedules `sendHeartbeat` at a fixed rate, and keeps only the returned `heartbeatFuture`. The executor reference is then lost. Cancelling the future stops the task, but the pool's core thread stays parked. Daemon status keeps it from blocking JVM exit, but every new scheduler still leaks a thread.

I'll hold the executor in a private final field and call `shutdown()` next to each existing `heartbeatFuture.cancel(true)`. That covers the stop method and the branch in `sendHeartbeat` that gives up after retries. The executor is always assigned in the constructor, so it needs no null check. Plain `shutdown()` is enough, because the future is already cancelled with interruption. `shutdownNow()` would add nothing, and calling shutdown twice is harmless. One edge case is `sendHeartbeat` calling `shutdown()` from inside the pool's own worker thread. That is allowed, because it doesn't wait for termination. A test should check that after either stop path the executor reports `isShutdown()` and that no heartbeat-pool thread survives.